ConfigParser, which validates user WireGuard text, builds the backend Config and summarizes it for display, still calls its collection and string helpers through short, unclear names: ju0.Z0, iu0.o1, and gk7.a1 wrapped around nk7.i0. A reader cannot tell from those names what the calls do, which makes the parsing and summarizing code hard to review and easy to break. The file should call the standard Kotlin library helpers by their real names, to match the rest of the codebase that is being cleaned up the same way. Behavior must not change.

Today ConfigParser reaches Kotlin helpers only through unclear names. Three call sites pass a collection and 10 to ju0.Z0 when sizing an ArrayList: the peer list while building the Config, and the DNS server and address lists in summarizeEndpoint. iu0.o1 takes the first peer from cfg.getPeers() before its endpoint is read. The input normalization is gk7.a1(nk7.i0(input, "\ufeff", "")). From how each is used, these are probably collectionSizeOrDefault, first, trim and replace from CollectionsKt and StringsKt. Other files in the same cleanup already map ju0.Z0 to collectionSizeOrDefault.

I plan to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call them directly. I could add local wrapper methods with readable names instead, but the standard library already offers these functions, and the other files call CollectionsKt and StringsKt directly. Keeping ConfigParser the same way keeps the codebase consistent. For replace, the Java call needs the explicit ignoreCase argument, which I set to false so matching stays case-sensitive. trim returns a CharSequence, so I cast the replaced string to CharSequence and keep the existing toString().

Edge cases need to behave as before, and I still need to check that each mapping matches the old helper exactly. collectionSizeOrDefault only sets the initial capacity, so the lists are still filled one entry per element. A null host address still becomes "". CollectionsKt.first throws on an empty peer list, and the comment says only the first peer is used and that get() throws when its endpoint is missing. I need to confirm iu0.o1 threw in the same case rather than returning null. Every "\ufeff" anywhere in the input should be removed, not just a leading one, and trimming happens after that removal. The EMPTY check and the size limits still apply to the normalized text.

Nothing else in this file needs to change. A test should show that BOM characters and surrounding whitespace are stripped, that text which normalizes to nothing raises ConfigError.EMPTY, and that summarizeEndpoint takes the host and port from the first peer. It should also check that summarizeEndpoint returns one DNS entry per server, in iteration order, and that a config with several peers still produces a Config with one peer for each of them.